The complaint screens are hard to read and keep up. Several names are misleading or placeholder-like: "coplm", "params2" and "shareddref", a "new complaint" button on the thread screen that in fact posts a reply, and a "RetryListener" that is really a retry policy. Some locals are also never used, such as the stored customer name and an unused colour list. The code should say what it does, so that anyone maintaining the complaint list and thread screens is not misled. Behaviour, requests and UI must stay exactly as they are now.

In MComplain's onCreate, the "appComp" preferences are read into a variable called shareddref. Both "cName" and "cPhone" are read, but only the phone is ever used, as the lookup key when the session has no uid. There is also a colorslist array that is built and then never passed to the refresh layout, which only gets a White progress background. loadComplaints builds its request map as params2, even though there is no first params. parseComplaints uses "coplm" for each Complaint it builds. None of this is a bug, but each of these names or dead locals makes a reader stop and wonder what was meant.

I'll rename to plain words: complaintPrefs, params and complaint. I'll drop the cName read and the colour array because nothing uses them. I'll keep the logic the same. The "app_id" key stays, and so does the choice between "user_id" and "mobile" based on whether userId is empty. Each JSON object's fields are still copied the same way, and a JSONException on one item still skips only that item. I could instead wire colorslist into the refresh spinner, but that would change how the UI looks. This work is meant to be a pure rename, so removing the array is the honest choice.

VComplain has the same habits, so I'll fix it in the same pass. Its "coplm" becomes item, and its userRequest, which actually fetches complaint details, becomes detailsRequest. The button field newComplainButton is bound to R.id.new_cmplm, but its listener's own doc says it posts a type "reply" to this complaint. So the field and the class become replyButton and ReplyClickListener. I'll leave the layout id alone so no XML has to change. DetailsRetryListener extends BaseRetryPolicy and is used in setRetryPolicy, so it becomes DetailsRetryPolicy. This matches ComplaintsRetryPolicy on the MComplain side. CloseComplainClickListener also creates that retry class, so its call site must be updated too, or the build breaks. Both classes are package-private, so anything else that still refers to the old names should be in the same package. A project-wide search is worth doing anyway.

Nothing here should change behaviour, so a test should pin down what is sent and what is parsed. loadComplaints with a non-empty userId should send app_id and user_id. With an empty userId it should send app_id and mobile, using the stored "cPhone". parseComplaints should add every well-formed item and skip only one that is missing a field. On VComplain, clicking the reply button should still start the reply flow, and the close request should still use the details retry policy.